Toast messages in the org profile screen, and in several other screens, go through a mix of helpers: PayToast, ToastUtils2 and ToastUtils5. Each appears to exist only to show a short message. Having several near-duplicate helpers makes behaviour and look harder to keep consistent and adds clutter to imports. Every one of these call sites should show its message through the single shared ToastUtils helper. The messages users see, such as feedback submitted, image saved, and favorite toggled, should keep their current text.

In OrgProfileActivity, three callbacks each show a toast through a different helper. feedbackSuccess calls ToastUtils5.showMessage with the feedback-submitted text. saveBmpSuccess dismisses the loading dialog and then calls ToastUtils2.showMessage with the string it receives. setFavoriteState calls PayToast.showMessage and picks the collected or uncollected text from the boolean. The same pattern shows up in ServiceOrgProfileActivity, MoreInvestorActivity, ShareBaseFragment, ThemeTypeListFragment, ChatActivity, FinanceFragment, UserRemainingFragment and PicturePreviewActivity. The cause is just accumulated duplicates, not a bug in any one screen.

I'll point every call at ToastUtils.showMessage and swap the imports. I won't pick one of the existing variants as the keeper, because then one oddly named class becomes the standard. PicturePreviewActivity also calls the duration overload and the overload with an "error" type plus a duration. So ToastUtils probably needs to offer all three signatures (message only, message and duration, message with type and duration), and I need to check that. Doing a straight import swap leaves duplicate import lines for ToastUtils in this file and a few others. Java tolerates duplicate single-type imports, but I'd like to tidy them once everything compiles. ToastUtils4 stays imported here and is untouched for now. Other files in the same sweep also fix Logger and StatusBarUtils import paths, which are separate cleanups.

The main thing a test or manual check should confirm is that each toast still shows the same text at the same moment. That covers the feedback message, whatever string saveBmpSuccess passes through after the dialog is dismissed, and the correct favorite text for each boolean value. Once no callers remain, the old helpers can be checked and probably deleted.